The test result overview class refers to its reactive and JSON types through short, unclear names such as k_2, l_2, m_2 and a second m_2 from another package. Readers cannot tell that these are the observable, emitter, subscribe callback and JSON object they act as, and the two different m_2 types make the code confusing. We want this class, and the storefront screens that use the same pattern, to name the real RxJava 3 and Gson types directly. The background database writes and the sync callback should behave exactly as they do now.

Today the overview class does two background database writes. One calls updateRank with the mapping id, overall rank, total candidates, earned coins and package id. The other calls updateCutOffMarks with the text form of result.maxScore. Each write is wrapped in k_2.c(new z00.m_2<Boolean>() { a(l_2<Boolean> emitter) ... }). The onSynced callback takes a gk.m_2 and reads values with params.s("rank").toString() and Integer.parseInt. The callback shape matches Observable.create with an ObservableOnSubscribe whose subscribe method gets an ObservableEmitter. The parameter is used as a JSON object. The file already imports Schedulers from rxjava3, so the library is on the classpath. The unclear names only hide what is going on.

My plan is to rename in place. The imports will name Observable, ObservableEmitter, ObservableOnSubscribe and JsonObject. Each anonymous class will override subscribe instead of a, and onSynced will take a JsonObject. I am not reworking these writes into Completable or lambdas. That would change the control flow and the emission type, and this work should stay a type-level cleanup. The bodies stay as they are, including the isDisposed guard in the rank write and the unconditional emitter.a() in the cut-off write. The emitter.a() and params.s(...) call names are left untouched here. Whether they resolve against the real types still needs a look.

Because onSynced overrides a method from SyncListener, that interface has to switch to JsonObject at the same time, and so does every other implementer and caller. The same rename pattern applies in QuizInfoDialogFragment, StorefrontQuizActivity and TestAnalysisOverviewFragment. StorefrontQuizFragment needs the same kind of change: its upload bodies use RequestBody and MediaType, its Response type comes from retrofit2, and its bookmark subscription is held as a Disposable. The subscribe and observe chains after each create call are outside these hunks, and I should check that they still type-check.

A test should pin down that onSynced still parses "rank" from a JsonObject, and that a missing or non-numeric value still throws instead of being skipped. It should also check that subscribing to each observable still calls updateRank and updateCutOffMarks with the same arguments. Beyond that, a clean compile of the storefront and test-analysis classes is the main check.